On the room gallery screen, the left action button under the app bar (Save when expanded, Call when collapsed) gets redrawn on every layout pass, not only when the bar actually collapses or expands. This causes needless relayouts and can make the screen stutter. Also, after a user saves a photo to an ideabook and closes the save sheet, the photo keeps showing stale saved state. The buttons should change only when the collapsed/expanded state flips, and closing the save sheet should refresh the current photo so it shows which ideabooks it is now in.

The offset listener acts on the buttons only while the rooms list's HorizontalLinearLayoutManager has scrolling enabled. It computes whether Math.abs(offset) minus appBarLayout.getTotalScrollRange() is zero and swaps the left button between Call and Save. The app bar reports its offset on every layout, and redrawing the buttons triggers another layout, so the work repeats even when nothing has changed. I will keep the last seen state in a nullable Boolean field, barCollapsed. While it is null, before the first offset, the handler always runs, so the initial buttons are still drawn. After that, it returns early when the newly computed collapsed value matches the stored one. I prefer this to comparing raw offsets because offsets vary during a drag while the buttons do not. One thing still needs a look: the stored value updates only inside the scroll-enabled branch. If scrolling is turned off and back on, the first offset after that is compared against the value from before.

For the save sheet, the activity will implement app.callback.IdeabookRepository. Its name reads oddly for a listener, so I need to check which methods it declares. In onDismissed I will call scrollToCurrentPhoto. The nearby code suggests that reloads the current room's detail through roomViewModel.loadDetail, which should bring back the updated ideabook membership. The sheet, in another file, has to be given this activity as the callback and must call onDismissed when it closes.

Tests should cover three things. Repeated identical offsets must redraw the buttons only once. A flip between collapsed and expanded must redraw them. Dismissing the sheet must trigger a detail reload for the current photo.